The moment detail screen has two behaviours that no test covers. The first is what an author sees on their own moment: a like must be counted only once even if tapped twice, and the screen must offer delete instead of report. Deleting must close the screen and remove the moment from the server. The second is comment paging: comments load 20 at a time, a further page brings in the rest, and loading past the end must not duplicate anything. Both behaviours are under item 54, and UI tests should guard them against regressions.

The suite already has helpers for building a logged-in home (`home`), publishing a moment (`publish`), adding comments (`comment`), opening a moment from the newest list (`openFromNewest`), and querying the server as a given user (`server.callAs`). The existing detail test refreshes the detail and checks comment count and content. What is missing is coverage of the owner's view and of load-more paging. Both belong under item 54 and sit naturally in the same test class.

For the owner case I publish as the same phone number I log in with, so the detail is my own moment. I refresh the list first, because the new moment has to appear in the newest list before it can be opened. I click `like_count_view` twice and expect the text "1". A second tap must neither add another like nor toggle the first one off. I check the text right after the clicks, which assumes the counter updates locally on click; probably it does, but that is worth a look. The UI alone can hide a server bug, so I also poll `QUERY_MOMENT_INFO` with `AppHost.waitFor` until `LikeNum` is 1. Then I assert that `report_view` is GONE, since an author should not report themselves. After that I click `delete_view`, wait for the activity to be finishing, and check that `QUERY_USER_MOMENT_LIST` for that user returns an empty list.

For paging I post 21 comments as the author and open the moment as a second user. The first page should hold 20. One `autoLoadMore` should bring the count to 21. A second `autoLoadMore` is the real edge case: an exhausted list must not append the last page again or reset. A positive wait cannot prove that nothing changes, so I wait a fixed 2000 ms with `waitFor(2000) { false }` and then assert the count is still exactly 21. That is a little slow, but it is the simplest honest way to check for no change.

I also want to pin down ordering. I expect the oldest comment, "第1楼", at the end of the list, which means newest first. To read the data I cast the adapter to `MomentDetailCommentAdapter` and use its `data`. That needs a new import, and it assumes the adapter exposes `data` with a `Content` field, which I should confirm. Reading the data directly is sturdier than scrolling to read the last row's view, because the 21st row may not be laid out.

No production code needs to change for these tests. If either test fails, that points to a real bug in double-like handling, delete visibility, or page accounting, and it should be fixed there rather than in the tests.